When the staff screen is opened for a single department, it shows whatever staff list is already cached instead of that department's staff. Opening a department after browsing the full list gives the wrong people. Loading a department can also replace the cached full list, so the all-staff view later shows only one department. Each department view should show its own staff, and the full-list cache should hold only the full list.

At the moment the fragment checks DataBuilder.getInstance().getStaffData() before it makes a request. If anything is cached, it builds the items from that cache with addSectionHeaders and returns without calling StaffHelper. The response handler writes every successful, non-empty result into that same single cache. The problem is that this one slot is shared by the full list and any department list, which is selected by uRecordId. So a department view can show the full list. A department result can also overwrite the cache and then appear later as the "full" list.

Keying the cache by department is one possible fix. The simpler rule is to use and fill the shared cache only when uRecordId is empty, and always fetch when a department is set. Department lists are probably smaller and viewed less often, so the extra request is acceptable, and DataBuilder needs no change. I apply the same TextUtils.isEmpty(uRecordId) guard in two places: at the cache read before the request, and around setStaffData in the success path. The class comment also needs updating to say department lists are always fetched. Pull-to-refresh on a department still fetches, as before.

Tests should cover these cases:
- A department view requests data even when the cache is populated.
- A department response leaves the cached full list unchanged.
- The full view still uses the cache and does not make a request.